The event buses are scattered across several packages and expose their stream under different names (bus, toObservable, publisher), so screens sometimes import the wrong bus or use the wrong accessor. The help and feedback screen should subscribe to the connectivity bus the same way every other screen does, through one consistent home and accessor, so its offline bar keeps reacting to connectivity changes.

Right now HelpFeedbackActivity imports RxBus2 from the bus package and subscribes through its bus field, wrapping FeedbackCallback(this, 0) in RxActionConsumer(11, ...) and adding the result to disposables, which the comment says onDestroy disposes. Other screens reach what should be the same bus through toObservable or a differently packaged RxBus2, which is how posters and listeners can end up on different instances. The unified RxBus2 lives in the rxbus package as a singleton whose only stream is a PublishSubject named subject, so I switch the import and read subject instead of bus. The AnimationUpdateHelper subscription stays as it is.

I keep the subscription shape and the disposables handling unchanged rather than adding a wrapper helper, since every bus now shares the same instance-plus-subject form. One edge case: a PublishSubject delivers only what is posted after subscription, so whether the old bus replayed a last value still needs a look; if it did, this screen could miss the current state on open. A test should post an event after onCreate and check FeedbackCallback runs, then check nothing arrives after destroy.